The folder screen's composables use names that don't match what their callers expect. The empty-folder placeholder is called EmptyState and the journey list is called JourneysList, while the content lambda that drives the screen, and the restart lambda for the placeholder, want them as EmptyContent and JourneysContent. The same naming pass also touches the other journeys screen and the state fields the lambda reads. The aim is consistent names across the screens, so that callers and the composables they invoke agree and the screen builds and recomposes correctly.

The composables class has a placeholder named EmptyState. It checks onClick, then opens a restart group with key 779623784. It also has the real list composable, JourneysList, which takes gh.d_2 callbacks. Next to it sits a JourneyList wrapper that accepts Function1 callbacks, casts them, and forwards them on; its restart lambda calls it by that name. The content lambda and the one-callback restart lambda (kind 9 in o_2) should call these composables by the content-oriented names, so I am renaming the composables themselves to match.

Another option is to leave EmptyState and JourneysList alone and add a forwarding wrapper under the new names, which is how MyJourneysScreen handles its placeholder. Here, though, the names are local to this class and I can update every caller at once: the content lambda, the kind 9 branch of o_2, and the JourneyList wrapper. A plain rename avoids a second layer of indirection. JourneyList must keep its name because a restart lambda still invokes it. Only its body and comment need to point at JourneysContent. Its Function1-to-gh.d_2 cast stays exactly as it is.

Several related edits go in alongside this one. The content lambda should read tordaVelState.title and screenState.title and subtitle instead of the options-menu fields. It should also call MyJourneysScreen.EmptyContent. Those fields and wrappers need to exist before anything compiles. I still need to search for any other callers of EmptyState or JourneysList, probably through other restart lambdas. A test should check two things: the folder screen shows the placeholder when there are no journeys and the list otherwise, and recomposition through the kind 9 restart lambda reaches EmptyContent with the same onClick and modifier.